Downloading a file from OSS by its object key almost always hands back an empty byte array. The call returns before the download has finished, so the content never arrives. Callers need the method to return the file's actual bytes, or an empty array if the download fails, so that a stored photo can be read back after it is uploaded.

Right now downLoadFormOSS queues a download with oss.asyncGetObject. It returns outStream.toByteArray() straight away. onSuccess writes the bytes into outStream at some later point, after that snapshot is taken, so the caller usually gets nothing. The method's own comment already admits this. The fix is to block until the async task completes. asyncGetObject hands back a task that can be waited on, and calling waitUntilFinished on it keeps the existing callback, so the success path still writes into outStream and the failure path still logs. I could switch to a synchronous getObject instead, but that would mean reworking the callback body and its error logging. Waiting on the task is the smaller change.

On failure, onSuccess never writes, so the array comes back empty. The javadoc needs to say that, and it should no longer describe the method as asynchronous. The method now blocks, so callers probably shouldn't use it on the main thread. Its callers still need a look for that. A test should upload a known byte payload, wait for the upload callback, and then assert that downLoadFormOSS on the same key returns exactly those bytes.